Device detection misreports on real Android hardware. Tablets are never recognised as tablets, because the detected smallest screen width does not reflect the actual screen. The Android and Dalvik checks also appear not to fire on devices. Code that branches on tablet versus phone, or on Android versus a desktop JVM, therefore takes the wrong path. These flags should describe the device the code is actually running on.

Today the static initializer builds a fresh Configuration and calls setToDefaults before reading smallestScreenWidthDp. A default configuration knows nothing about the real display, so the width never reaches the threshold of 600. As a result isTablet is false everywhere and isPhone is true on every device. The right source is the system's live configuration, so I'll read it through Resources.getSystem().getConfiguration(). I don't want to thread a Context into a static utility class, and Resources.getSystem() doesn't need one. On a plain JVM that call can't work, but the existing catch of Throwable already covers that case: the width stays 0 and isTablet stays false, as the comment there says.

isAndroid and isDalvikVM look for the dalvik string in java.vm.specification.vendor. That property probably names the vendor rather than the VM, so the match likely fails on devices. I'll switch both checks to java.vm.name. isOracleVM is about the vendor, so it keeps reading java.vm.specification.vendor. I still need to confirm what the dalvik constant holds and that it matches java.vm.name as Android reports it. Other code, such as the path-separator logic in Tools, now relies on isWindows rather than these flags. A JVM-side test should pin that isDalvikVM, isAndroid and isTablet are all false there, and that class initialisation doesn't throw.